The response adapter for the RequestFlowProjectDetailsFooter fragment builds against adapter and JSON types from packages with unclear short names (F3, J3), not the Apollo Kotlin runtime in com.apollographql.apollo3.api. The project's other generated response adapters are moving to that runtime, and this one has to follow or it will not fit with them. The JSON it reads and writes must not change: the same field order, the same nullability for each field, nested objects read with buffering as before, and __typename merged with the fragment fields in one object.

Right now each field adapter is built through a static helper object, Adapters. Heading, details and viewTrackingData use Adapters.nullable(Adapters.obj(X, true)). editCta uses a bare Adapters.obj(EditCta, true). filters uses Adapters.list(Adapters.StringAdapter). Each nested Heading, Details, EditCta and ViewTrackingData adapter reads and writes __typename through Adapters.StringAdapter and then hands off to FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter. Adapter, Adapters and CustomScalarAdapters come from F3, and the reader and writer come from J3.

The apollo3 API has no Adapters object. StringAdapter is a top-level value, and adapters are combined with extension functions: X.obj(buffered), then .nullable() or .list(). JsonReader and JsonWriter live under the api.json subpackage. So the work is to switch the imports and rewrite every composed adapter in that chained style. The other adapter files in this change (SubmitGenericSurveyMutation, TravelPreferencesPageQuery, BidRecommendationsQuery) are being converted the same way, so this file should match them.

I could keep the call sites as they are and add a small local Adapters object that forwards to the apollo3 functions. That would shrink the edit, but it adds a layer of indirection found nowhere else. It also leaves these adapters looking unlike every other one in the codebase. Calling the runtime directly is clearer and matches what the sibling files now do.

The main risk is getting the wrapping order wrong when I flip the nesting inside out. Adapters.nullable(Adapters.obj(Heading, true)) has to become Heading.obj(true).nullable(), not nullable before obj. The true buffering flag has to stay on every obj call, because the nested adapters pass the same reader to the fragment adapters. editCta must stay without nullable, so that a JSON null still fails inside the object adapter. filters becomes StringAdapter.list(), which keeps both the list and its elements non-null. RESPONSE_NAMES, the index-based when branches, the explicit null writes in toJson, and writing __typename before the fragment fields all stay as they are. The DatetimeMappingException and IOException imports are unrelated, and I leave them alone.

Outside this file, the fragment adapters it calls (FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter) probably need to implement the apollo3 Adapter too, or their toJson and fromJson signatures won't line up with the reader and writer types here. I still need to check those. Any remaining uses of the old F3/J3 packages need the same treatment. After that, the dependency on those packages can likely go.

A test should round-trip a footer JSON object through the adapter and check the output JSON and the resulting model. It should also cover these edge cases:
- heading, details and viewTrackingData each set to null: they come back null and are still written as explicit "heading": null and so on.
- editCta set to null: this has to fail instead of giving null.
- filters: a list of strings must survive the round trip unchanged.
- nested objects: a test should confirm that __typename and the fragment fields come out in a single merged JSON object.